If the server revokes a driver's face verification after they have gone online, the app keeps showing them as available. Instead, the app should take the driver offline when the server reports the revoked status and tell them their identity verification is no longer valid.

Today a driver whose face status is "verified" goes online without a new check, and the service starts showing "Disponible". Nothing reacts when the server later changes that status. The server can already push a face_status_update event over the socket. If the app only listens to that event while a check is running, a revocation with ok false and status "rejected" arriving during an active session probably does nothing. I want that event handled at any time. When it signals rejection, the driver goes back to "Desconectado" and sees the toast "Tu verificación de identidad ya no está vigente". Re-running the full check flow would be heavier than a driver who was just cut off needs.

The test approves a verified driver and waits for "Disponible". It also waits for the server to register the driver's socket client, so the emit actually reaches someone. Then it flips the stored status to rejected and emits the event. It should pin down both the offline label and the exact toast text. Other tests now share a common socket client helper. This one drives the app's own socket through server.emitTo, so it does not use that helper.